The pile (Polter) fields on TimberLot are stored and read under crossed names. The total volume sits in "length", the unit in "quality", the grade summary in "parcel", the record type in "volume" and the storage location in "remark". Code that trusts the getter names gets the wrong values. Each value should live under the accessor that matches its meaning, so the model can be read and extended safely.

At present populatePolter stores the summed volume with setLength, "FM" with setQuality, and the grade-share text from buildGueteSummary with setParcel. buildGueteSummary then reads the total back through container.getLength(). The repository's loadPolter maps the columns in the same crossed way, and insertPolter/updatePolter reverse it, so round trips happen to work. Nobody reading a call site can tell what a field holds, though. Patching one method's reads alone would break the round trip. So the whole chain moves together to meaningful accessors: setVolume/getVolume for the total, setVolumeUnit for "FM", setQuality for the grade summary. The other files, StrichlistenAufnahme, Schaetzaufnahme and PolterRepository, switch to setRecordType and setStorageLocation.

In this file, buildGueteSummary has to read getVolume, because populatePolter now calls setVolume before it. Otherwise gesamtvolumen would parse the wrong field. insertPolter and updatePolter, along with any exporters or views still using the old accessors, probably need the same remapping, and I still need to check them. A test should populate a pile with known grades, for example 2.0 A and 3.0 B. It should assert that getVolume is 5.0, getVolumeUnit is "FM" and getQuality is "40% A, 60% B, ". It should also save and reload the pile through loadPolter and check that each column ends up under the same getter.